The question page's answer editor still uses a generic edit callback and the old RxSubscriptions registry for its event subscription. It should use a callback that belongs to the question edit dialog and the project's current disposable management. That way the page builds and stays consistent with the rest of the code.

Today the page opens a QuestionEditDialog through XPopup with autoOpenSoftInput and isDestroyOnDismiss set. It passes an anonymous EditCallback whose editComplete writes the returned text into subsetItemViewModel.answer. The class also registers its subscription with RxSubscriptions.add and drops it in removeCallBack with RxSubscriptions.remove. The dialog's result now has its own interface, QuestionEditCallback, with the same editComplete(String) method. The anonymous class body can therefore stay as it is, and only the type changes. I still need to confirm that the QuestionEditDialog constructor accepts that interface. I also need to find any other callers that still pass EditCallback.

The registry swap has to keep add and remove paired. Otherwise removeCallBack would leave the subscription alive. I need to check whether DisposableManager.remove also disposes, as I assume RxSubscriptions.remove did. If it does not, the listener may keep firing after the page is torn down. A test should cover two things. Completing the dialog must set the answer field. After removeCallBack, further events must no longer reach the page.